Magical squirrels fighting at range don't react to whether their shots actually land. A squirrel with a bow keeps shooting from the same spot even when every arrow misses or does nothing, when it should hold its distance while it is hitting and close in after repeated misses. Separately, when a squirrel kills something with a Tinkers' Construct tool that has the Luck modifier, the kill gets no extra looting, so the modifier is wasted. Both should work. The luck bonus should only apply while Tinkers' Construct is loaded.

The server proxy currently subscribes only to registration, capability attachment and player-clone events; nothing there watches combat. The ranged attack behaviour therefore has no way of learning that something it launched connected. An arrow, a crossbow bolt, a thrown shuriken or a focus spell all leave the squirrel's control once fired, so the behaviour can't see a hit from its own tick logic. The looting level for a squirrel's kill is likewise whatever vanilla computes from the held item's enchantments. A Tinkers tool keeps its luck in its own modifier data, not as a vanilla Looting enchantment, so that data is ignored.

The common point for every projectile type is the damage source. Its true source (func_76346_g) is the shooter, whatever the immediate entity was. So I'll handle LivingHurtEvent in the proxy. When the true source is a MagicalSquirrelEntity whose getAttackBehavior() is a MagicalSquirrelRangedAttackBehavior, I call recordRangedHit with the entity that was hurt. I could instead hook each projectile class's impact, but that means touching vanilla, Tinkers and spell entities separately and would miss launch types added later. The behaviour itself has to ignore hits on anything other than its current target, so a stray arrow into a bystander doesn't count. Its distance logic also needs a rework so that misses make it approach. That belongs in the behaviour class, not here. Using the hurt event also means a target that is invulnerable never registers a hit, which is exactly the "miss" case.

For looting, I'll handle LootingLevelEvent. When the damage source's true entity is a squirrel, I take the larger of the existing looting level and a value read from the squirrel's main hand (func_184614_ca) by a new compat helper, so real Looting enchantments are never lowered. The check must be gated on Loader.isModLoaded("tconstruct") so the compat class isn't touched without the mod. That method is evaluated per event, so a test can remove the mod from the loaded set and see the bonus disappear.

Tests should pin down two things. A bow squirrel facing a mob that takes damage should stay back beyond about 9.5 blocks, and against an invulnerable mob it should end up closer. A broadsword carrying a luck modifier of 2 should pass looting 2 to the dying mob's drop call, and pass 0 once tconstruct is unloaded. Config entries that name tools now carry a metadata suffix such as ":-1", and the shuriken ammo expectations shift, so the existing tests need updating alongside.